Statements that end in an expression of several tokens, such as `x = 1 + 2;`, lose their right-hand side when parsed: only a single token is kept. Identifiers that come after nothing are also set as a prefix built from an empty token stack. Multi-token right-hand sides should be kept whole, and no prefix should be set when there is nothing before the identifier.

When `ScriptStatementParser` reaches `;`, it writes the stack into the right side of `rootExpress` only if `opVariant` holds exactly one element. With more, such as `1`, `+`, `2`, nothing is written and `rootExpress` is still added to `scriptExpresses` with no right side. I will make that case join the stack with the existing `concat` into a single `SimpleExpress`. I am not building a real expression tree here because the rest of the parser already treats a right side as text. The `concat` in `AbstractScriptStatement` is changing to append each element's origin, so the joined text should be the source tokens and not the elements' `toString` output.

In the default branch, an identifier start that does not follow `.` always sets the prefix from `concat(opVariant)`, even when the stack is empty. That gives an empty prefix, or overwrites one that is already set. I will add a check that the stack is not empty. Tests should cover `a = 1 + 2;` keeping `1 + 2` as its right side, the single-token case staying the same, and a leading keyword not setting a prefix.